Response handlers across the app parse server JSON through two different helpers on JsonUtils: some use fromJson and many, including every handler in the cash withdrawal screen, use fromJson2. Having two entry points for the same job makes parsing behaviour hard to reason about and keeps the second helper alive for no clear benefit. All response handlers, starting with the withdrawal flow (withdrawal submit, pay-password checks, setting a pay password, loading withdrawal methods, and the fee lookup), should parse through the one standard helper. What the user sees in each flow should not change.

In the withdrawal activity, onResult switches on requestTag and parses each response into a bean with JsonUtils.fromJson2. This covers TiXianBean for "tiXianHttp", BaseBean for the two password-check tags and "setPayPwdHttp", ReChargeWayBean for "reChargeWayHttp", and TiXianShouXuFeiBean for the fee lookup. Every branch then compares getCode() with "1". The same fromJson2 call appears in many other handlers: drafts, collection callbacks and helpers, the forgot-password code helper, export popups, memo deletion, pay-password change, the login service, follow-ups, cash income, bill export and reporting. I want a single parsing path, so I'm moving all of these onto fromJson. That probably lets fromJson2 be retired once no callers remain, but I still need to search the project for other uses before touching the helper itself.

I'm keeping the fix to a plain swap at each call site. The signatures match, taking a string and a class and returning the bean, so the surrounding logic stays as it is. I considered the alternative of making fromJson2 just delegate to fromJson. That would leave two names for one behaviour and not really solve anything, so the callers get changed instead.

The risky part is what fromJson returns for input it cannot parse, compared with fromJson2. I still need to check that in JsonUtils. Several handlers here dereference the bean without a null check, for example the "tiXianHttp" branch and both password-check branches. Others do guard it: "reChargeWayHttp", and the drafts, login service and export handlers. If the two helpers differ in how they handle malformed JSON or a mismatched field type, the unguarded branches could behave differently from today. That needs confirming rather than assuming. The fee branch only parses when the raw string does not contain "error", so the error text never reaches the parser there. The "101" forced-offline check in the login service relies on getCode() reading the same way under fromJson. The "delete" and "listchanpin" paths rely on a null result just skipping the success work.

For tests, I'd feed each tag a representative response with code "1" and another with a different code. Then I'd assert that the parsed fields come out identical under fromJson: pay_order_no, card lists, the fee title and service_money, and the codes. I'd also check that each handler takes the same success or failure branch as before. One malformed payload per handler that has a null guard would confirm those guards still behave as they do now.